The camera overlay renderer is typed against the old `core.CameraHost`. The camera screen's controller is now `controller.CameraController`, and the settings helper builds the renderer by passing that controller in. The renderer should take and hold that controller so the camera screen keeps building and drawing its overlay.

Right now `CameraOverlayRenderer` imports `core.CameraHost`, stores it in the final `host` field and takes it as the constructor's first argument next to `AdjustOptions`. The new `AdjustOptions` calls `new CameraOverlayRenderer(owner, this)` with a `controller.CameraController`. Other camera UI classes are moving their imports from `app.camera.CameraController` to `controller.CameraController`. So the renderer's type should follow the same controller. Otherwise that constructor call probably won't compile, unless `CameraHost` happens to be a supertype of the controller, and I'd rather not rely on that.

I'll switch the import, the field type and the constructor parameter to `controller.CameraController` and leave the field name `host`. Keeping the name means the renderer's method bodies don't need edits, as long as the members they call on `host` exist on the controller. I still need to check that. I won't use the `app.camera.CameraController` subclass, because `AdjustOptions` holds the base type. A test should build the renderer from a controller through `AdjustOptions` and confirm it draws without errors.